On the exam result screen, the header above the result cards shows up as one narrow cell in the card grid instead of running across the whole row, as it should. The header and footer views that the shared recycler adapter provides need view types that the subclasses' grid span rules treat as full-width, so the header stretches across the list.

BaseRecyclerAdapter gives its first header the view type -10000 and its first footer -20000, with later ones counting down. onCreateViewHolder sends any type in (-20000, -10000] to a header and any type at or below -20000 to a footer. The constants are private, so subclasses that set span sizes can only match on the numbers themselves. Those span rules probably expect other values, so the header falls through to a single-cell span. I will not change every subclass. Instead I will move the base types to the values the span rules read: 2147483632 for headers and 2147483616 for footers, still counting down. Both sit near the top of the int range, away from the small types subclasses probably use for their own items.

With these values the ranges need new bounds. A type above TYPE_FOOTER is a header. A type above TYPE_FOOTER - 16 is a footer. Any other type goes on to _onCreateViewHolder. This allows 16 of each. A seventeenth header would get a type inside the footer range and be built from the wrong list, so that limit is worth keeping in mind. The code that hands out types, which I believe is TYPE_HEADER - index, should stay the same, but I still need to check it. A test should check that the header child's width equals the RecyclerView's width minus its left and right padding.